The Robolectric UI tests each keep private copies of the same helpers. MallTest, HomeTest and MainScreenTest all define their own ways to look up a fragment behind a ViewPager tab, wait for list rows, count and fetch rows past the header, pull a list down to refresh, type into fields, read a view's text and check that a server picture has loaded. The copies are drifting apart in name and detail. I want one shared set of these actions that every test uses, so the tests read alike and a fix to any of them happens in one place. The tests must still check exactly what they check today.

MallTest carries its own helper block. mallFragment finds the MallFragment by its ViewPager tag, built from "android:switcher:", R.id.viewpager and ":1". mallList taps the mall tab and waits on an anonymous Callable until the wrapped adapter has rows. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. pullDown fakes a finger with MotionEvents: a down at y 50, moves from 60 to 630 in steps of 30, then an up at 650. row offsets by getHeaderViewsCount. fill casts three EditTexts and sets their text. text reads a TextView by id. assertPicture polls until the ImageView holds a BitmapDrawable of the expected width. HomeTest and MainScreenTest have their own pullDown, talkRow and fragment helpers, which do much the same work. AppDriver is the shared driver all three already call, so it is the place for these helpers.

My plan is to move the shared gestures into AppDriver and have each test import them with a static import. In MallTest, mallFragment goes away in favour of a generic page(main, index) that does the tag lookup by position. mallList uses a shared waitForRows on the PullToRefreshListView and then returns its refreshable view. rows becomes rowCount. row, text and the finger pull come from the driver, and fill becomes three type calls. assertPicture shrinks to a waitUntil on a width(view) helper. HomeTest already uses lambdas with waitUntil, so a lambda works here as well. I am not building a separate helper class or a base test class, because the tests already lean on AppDriver and a static import keeps the call sites short.

The shared helpers have to behave exactly like the private ones, or the assertions will shift. rowCount must count the wrapped adapter and leave out header and footer views, because MallTest expects 3 and HomeTest does its own arithmetic of getCount minus 2. row must add the header count. HomeTest passes a PullToRefreshListView to row, and MallTest passes a plain ListView, so the driver probably needs both forms. page must cast generically, so that HomeFragment home = page(main, 0) compiles without a cast while the MallFragment call can still cast explicitly. width must give a value that never matches a real width when the drawable is not a BitmapDrawable, for example the placeholder, so the wait keeps polling and does not throw. The pull-to-refresh helper also has to wait for refreshing to end, because HomeTest asserts isRefreshing is false right after it.

Some cleanup follows from the move. MallTest no longer needs the imports for BitmapDrawable, Drawable, SystemClock, MotionEvent, EditText and HeaderViewListAdapter. Callable stays, because the refresh test still waits on an anonymous Callable. Any remaining pullDown or text callers in MallTest, probably in tests lower in the file, need to resolve to the driver's versions with matching signatures. I still need to check every call site. The stock helper and waitToast stay local because they are specific to the mall.

The other two suites change in the same way. HomeTest swaps pullDown for refresh and talkRow for row and drops its touch and looper imports. MainScreenTest swaps fragment for page. AppDriver gains the imports these helpers need, such as MotionEvent, KeyEvent, Fragment, the drawables and PullToRefreshListView. Any name AppDriver now exports could clash with a private helper left in a test, so I need to look for overload clashes and ambiguous static imports.

There is no new behaviour to test here. The guarantee is that MallTest, HomeTest and MainScreenTest keep passing with identical assertions. That includes the three mall rows before and after a pull, the 160-pixel ad picture, the orders filled through type, and the thread count surviving a refresh in HomeTest. If a count or a row's text changes, the shared helper differs from the copy it replaced.